The live session list only shows sessions that exist when the screen first loads. A session that starts while the screen is open does not appear until the user refreshes. An update to a session that has no sessionId or teacher details crashes the screen. If the database read is refused or cancelled, the loading spinner and pull-to-refresh spinner keep turning and no error is shown. The listener also keeps running after the user leaves the screen. The list should update live, handle incomplete entries without crashing, show the error state when loading fails, and stop listening once the screen is no longer visible.

Today loadWebinar attaches a ChildEventListener and then a single-value read. The comment on loadWebinar says the single-value read is the one place that refreshes the adapter and hides the loading view on first load. onChildAdded only adds the model to liveVideoModel, and its comment says nothing is redrawn there. That works for the initial replay. But the single-value read fires once, so any child added later is stored in the list and never drawn until onChildChanged or a manual refresh. To fix this I call liveVideoAdapter.notifyDataSetChanged() and hide empElement right after liveVideoModel.add(data). The same thing could be done by re-running the single-value read, but that costs another round trip to show one row. Notifying directly is simpler. I will reword the comment on loadWebinar so it no longer says the single-value read is the only place the adapter is refreshed.

onChildChanged reads teacherPict, teacherName, teacherEdu, teacherStudy and sessionId without any check, and calls toString on each value. A changed child that lacks any of these throws a NullPointerException. onChildAdded already reads those fields only when sessionId exists. I will use the same rule in onChildChanged: the fields default to empty strings, and they are filled in only when the sessionId child exists. That keeps the two callbacks consistent. It does not cover a child that has a sessionId but is missing a teacher field. That case behaves the same as it does in onChildAdded today.

The onCancelled at the end of loadWebinar, probably the single-value read's, is empty. A permission error therefore leaves the loading view and the swipe refresh spinner running forever. I will stop the refresh if it is running, hide empElement and loading, and show errElement. That matches how the screen already has separate empty and error views.

Finally, the child listener is kept in TempIntent.loadWebinarListener and never removed. In onPause I will call removeEventListener on mFirebasePres and then null the field. The null check matters because onPause can run before loadWebinar ever attaches a listener. I still need to check two things. First, whether the fragment reattaches the listener when it becomes visible again; otherwise a resumed screen goes stale. Second, whether the refresh path at the bottom should also remove the old listener before calling loadWebinar again, so that listeners do not pile up.

Tests should cover four things: a child added after the initial load shows up in the list; a changed child without sessionId does not crash; a cancelled read shows the error view with the spinners stopped; and no callbacks arrive after onPause.